The market news container screen no longer builds. The shared pieces it relies on have been renamed elsewhere in the project: the signed-number formatter, the item-count callback from the news host, the filter dialog and query-builder parameters, and the paging source's query argument. Its binding import also has to follow the other news and search containers. The screen should compile again and behave as before: the same subtitle count, filter dialog, filter button state and paged news list.

Today the fragment imports `formatSignedDefault` and the container binding from the old package. It overrides `showItemCount` to put the formatted count into `subtitleText`. It calls `NewsFilterDialog.newInstance` and `hasSearchCondition` with `withTypeCondition = false`, and `buildQueryMap` with `withTypeCondition = true`. It builds `MarketNewsPagingSource(queries = ...)`. Those names are gone from the shared code, so every call site breaks. The individual news container is being moved the same way: `formatSigned` as an extension, `onKeywordChanged` as the count callback, `isIndividualNews` for the dialog and condition check, and `baseQueries` for the paging source. Matching them keeps the two news containers consistent.

I keep the existing argument values and only change the names. The dialog and `hasSearchCondition` get `isIndividualNews = false`, since this is the market variant. `buildQueryMap` keeps `true`, but under the name `isMarketNews`. That makes two booleans with opposite meanings, which is easy to get wrong, so I check each call against the parameter's actual meaning in NewsFilter rather than copying the values across. I import the binding under an alias so `binding.subtitleText` and `binding.buttonFilter` stay as they are. That depends on the new binding really exposing those views, which still needs a look. A test should confirm three things: the subtitle shows the signed count after the renamed callback fires, the filter button's checked state reflects market-mode conditions, and the market query flag still reaches the paging source.